The step "open the left menu and show every riddle (全部谜语)" lives only inside the settings test class. A new test for reading the list aloud also needs to start from the full riddle list. That step should be shared by all screen tests so it is written once and behaves the same everywhere.

Right now SettingsTest has its own package-private showAll(MainActivity). It calls main.showMenu(), idles 200 ms, taps "全部谜语" under R.id.menu_frame, and idles another 200 ms. The read-aloud test needs exactly this sequence before it collects main.getDataListFragment().getData(). Copying the sequence into a second test would let the two copies drift apart. UserActions already holds the shared user gestures (idle, tap), so showing the whole list belongs there as a public static helper beside them.

I'm moving the method as is. It keeps the same waits and the same menu label, and it narrows throws Exception to InterruptedException, which is what idle probably throws. UserActions then has to import the meizu R for R.id.menu_frame. SettingsTest has to call UserActions.showAll at both of its call sites, including the one after the restart. Its grid assertions should pass unchanged, which confirms the move changed nothing. The read-aloud test then relies on the same helper to make sure the full list is showing before it builds its expected spoken text.